The binding constructors across the app clear view tags with `setTag((Object)null)`. The explicit cast adds noise and makes these constructors harder to read and review, and it shows up in the same form across many binding classes. The wanted result is that the tag-clearing calls in these constructors read as plain `setTag(null)`, with no change to behaviour.

In the CouponDetailBinding constructor, the root ConstraintLayout, couponIcon, the expiry view held in mboundView8, and the name, period, code, discount, limit, status and note views all have their tag cleared through `setTag((Object)null)`. Then `t(root)` and `j()` run. The cast only matters if a receiver has an overloaded `setTag` that would make a bare null ambiguous. These receivers are AppCompatTextView, ConstraintLayout and whatever type couponIcon has, and they probably inherit just the single-argument `View.setTag(Object)`. The two-argument `setTag(int, Object)` has a different arity, so dropping the cast should resolve to the same method. I still need to check couponIcon's declared type and any custom view in the other bindings for an extra one-argument `setTag` overload.

I'm making a purely mechanical edit rather than refactoring the constructors into a helper loop. It keeps each file's structure intact and easy to compare. The cast appears in many binding classes, so the same edit goes everywhere. Casts on `super((Object) null, ...)` calls are a separate concern and I'm leaving them alone. The test is a compile check plus confirming that every tag is still null after construction.